The empty-events test for the Events tab builds its own stub backend by hand: it reads the shared seed, clears the events, writes a temp file, starts a second backend, and repoints the app's API URL inside a try/finally. Other tests now need the same thing with different seed edits, for venues without headlines or events and for tickets without discounts. Copying this boilerplate into each of them is error-prone. A test should be able to state only how the seed differs, and be sure the app goes back to the shared backend afterwards.

Today eventsTabWithNoEventsSaysNothingWasFound parses stubs/backend/seed.json with JsonParser and sets "events" to an empty JsonArray. It writes the result to a temp file, starts a StubBackend from it, and sets APIClient.API_URL_SETTING to that backend's URL. Its finally block restores backend.baseUrl(), stops the extra backend and deletes the file. The assertions in the middle are simple: tv_no_data becomes visible with a height, and event_listing_rcv has no rows. The new VenueTest and EventBookingTest cases need the same setup with their own seed edits.

So I move the mechanics into AppTestBase. I add a protected static useSeed(Consumer<JsonObject>) that loads the seed, applies the edit, starts a second backend and points the app at it. An @After method restores the shared URL, stops that backend and clears the field. I keep the seeded backend in a static field so the cleanup can find it. A per-test try/finally helper taking a Runnable would also work. But then every test body becomes a lambda, and the cleanup would not run for a test that calls useSeed and then forgets the wrapper. With @After, a failing assertion still leaves the next test on the shared backend. I delete the temp file right after StubBackend.start returns, which assumes the stub reads the seed at startup; that is probably so, but it needs a look.

With the helper in place, this test shrinks to one useSeed call that empties "events", followed by the same four lines of checks. It no longer needs the JsonObject, JsonParser, java.nio.file, StandardCharsets, APIClient and StubBackend imports. JsonArray stays, because the edit builds an empty array. The test should keep pinning what it already pins: the "nothing found" view actually shows on screen, and the list is empty against a backend with no events.